The chat message input has to keep showing and hiding its send button as the draft changes. The stream classes were reworked so that the value source builds on a shared RxJava-backed stream base. This view still declares the old stream type and the old property-reference type, so it no longer fits that design. The send button should keep following the draft's isSendButtonVisible, with no change in behaviour.

In onAttachedToWindow, the view wraps MessageDraft.isSendButtonVisible in a bound property reference and passes it to PropertyLambda (kind 2). It feeds that into a ValueStreamSource (kind 0) and calls asStream(). It subscribes an Observer2 that wraps ConsumerLambda 25 around ViewLambda 16. ValueStreamSource now extends Observable2 and wraps Observable.create on its source. Its asStream() returns an EventStream produced by distinctUntilChanged, so the local ValueStream type no longer matches. The property-reference class I need now has the unclear name ClassSimpleNameProperty. Its constructor still takes the receiver, the owner class, the name, the signature and a flag, so only the type name changes.

I could declare the stream as EventStream, which is exactly what asStream() returns. The code only subscribes to it, though, so the base type Observable2 is enough, assuming EventStream is a subclass of Observable2. That assumption is probably true, but I still need to check it before relying on it. The imports change to match, and the rest of the subscription stays as it is. Any other callers of the old ValueStream type still need a look. A test should attach the view and flip the draft's visibility. It should check that the button follows each change and that a repeated equal value does not trigger the view callback again, because of distinctUntilChanged.